For a user whose vip level is outside 3..30 and whose guard_type is below 2, the join animation never finishes: its views are not hidden and the listener is never told it ended, so anything waiting on it stalls. Also, the level 1 branch is set to the wrong animation type.

Today, after choosing the background and animType, the method always posts message 300 at 100 ms to show the level 1 views. It calls animate on level1View only when vip_level is in 3..30 or guard_type is 2 or more. In every other case nothing further happens. The chain that eventually reaches the listener is never started, so the views stay up and the caller never gets its end callback. The comment next to the branch even says this. Separately, the level 1 branch sets animType to 293, and it should be 291.

Message 227 probably already hides the views and reports the end to the listener; I still need to check its handler to be sure. So in the else branch I'll post 227 with the same 100 ms delay instead of faking a short animation. Because both messages carry the same delay and are posted in order, 300 should be handled before 227, which hides the views again. A test should check a low-vip, guard_type 0 or 1 join and confirm the listener fires and the views end up hidden. It should also confirm that level 1 now uses animType 291.